MediaExtraView still calls the touch-area and pixel-scaling helpers through UiUtil. Those helpers now live on a different utility class, and this view should call them there so it builds and keeps a usable tap target on its small arrow icon.

Right now MediaExtraView imports com.tencent.reading.utils.UiUtil. After finding its child views, including the divider, it grows the arrow iconView's touch area uniformly with UiUtil.expandTouchAreaUniform, using UiUtil.scaleIntToPx(5) for the amount. The expand and scale helpers are meant to be reached through DeviceUtils2. Probably they were moved there, or UiUtil is going away, though I still need to confirm which. So I'm switching the import and both calls to DeviceUtils2 and keeping the same arguments. The arrow should still grow by 5 scaled to pixels, and the comment still describes it accurately.

I'm not adding a local wrapper or a forwarding method on UiUtil. That would leave two ways to reach the same helper. I still need to check that DeviceUtils2 has both methods with the same signatures and behaviour, and to look for other callers of UiUtil that need the same update. A check should show that the arrow's touch area is the same size as before.